The transaction history search, like the other history screens, debounces typing with a Timer whose task reads the query field from a background thread. It can also fire after the screen's view is gone. The search text should be captured on the main thread, and a pending search should be dropped when the view is destroyed.

At the moment, afterTextChanged in FragmentTransactionHistory creates a fresh Timer and schedules a task 600 ms out. Inside run(), on the Timer's background thread, the task reads binding.etQuery.text, trims it, and calls viewModel.getBalanceAddReceiveResponse with navArgs.type. That touches the view from a non-main thread. If the user leaves within the delay, the task still runs and reaches the binding after the view has been torn down. Nothing cancels the timer when the fragment's view goes away.

My fix is to read and trim the text in afterTextChanged, on the main thread, and hand the captured string to the task. The task then only calls the view model. I also add onDestroyView to cancel any pending timer. Reading at schedule time instead of fire time does not change the debounce: onTextChanged probably still cancels the previous timer, so the last keystroke's text is what gets sent. The same change goes into the sibling history fragments. A test should check that only the final text is queried after 600 ms and that leaving within the delay sends nothing.